The settings store is reached through a field named imageLoader, and its methods carry odd names and parameters (putInt2, getInt(fastEvictionWindow, …)). This misleads readers into thinking image caching is involved. Callers should read plainly as preference reads and writes, with no change in behavior.

Right now ContactShortcutSegment restores and saves the chosen contact-shortcut action via host.imageLoader.getInt and host.imageLoader.putInt2 under uid_contact_shortcut_custo. Underneath, it is a PrefsWrapper. PreferenceStore backs it and applies each put through its own editor. The name and the "2" suffixes make no sense, and the interface parameters are unrelated words like photoPath and ping. I'll rename the wrapper's methods to putInt, putBoolean and putString, give them key/value parameters, and reach the store as preferences. This seems better than adding aliases next to the old names, which would keep both spellings alive.

Because this is a rename of both the interface and the field, every caller has to change with it. That includes AppShortcutList, IconThemeGridSegment and SegmentWidgetAppearanceConfig. The other callers and the field declaration on Single probably still need a look too. The keys, defaults and the condition that skips the saved action when there are no phones or no phone apps all stay as they are. A test should confirm that a selected action survives a round trip through the same key, and that it falls back to 0 when unset.